The tabbed screens, this month-doctor activity included, build their pager adapter from an unclearly named class `n` with an abstract method `a`. Readers can't tell what it is. The pages should use the standard AndroidX fragment pager adapter under its real names, with the same tabs and page order.

SalesManMonthDoctorActivity creates an anonymous subclass of `androidx.fragment.app.n` over getSupportFragmentManager(). It overrides `a(int)` to return fragments.get(i), where fragments holds ThisMonthDoctorFragment2 and ThisMonthDoctorFragment. The class name is unclear, and so is the method name. Still, the override returns a page fragment by position, which matches FragmentPagerAdapter's getItem contract. I'll import FragmentPagerAdapter, extend it with the same FragmentManager constructor, and rename the override to getItem. The body stays the same. Keeping the single-argument constructor avoids changing fragment lifecycle behaviour. Switching to the behaviour-flag constructor or to ViewPager2 would be a separate decision.

The same `n`/`a` pattern appears in many other activities. These include HerbsDetailsActivity, SalesManVisitActivity and PrescDetailActivity, and they need the same rename, including the fully qualified uses. Any other overrides in this class, such as getCount or page titles, probably need checking against the real method names too. A test should confirm that the pager still shows both fragments in order and that the tab count matches getCount.